The ODF and OpenXML element classes don't agree on one name for their write method. Some override writeElement, ListLevel uses write, and ListLevelStyleNumber takes a different writer type. Callers, especially parents writing their children, have to know which name each class uses. I want a single, consistent write entry point across all these element classes.

Right now ListLevelStyle overrides writeElement(tagName, dest, prefix) with a UriMappingXmlReader. It writes its start, then text:level, then optional attributes such as text:start-value. After that it delegates to listLevelProperties and textProperties through their own writeElement. Siblings drift. ListLevel calls its override write. ListLevelStyleNumber overrides writeElement with a UriMappingXmlWriter parameter. Parents like OutlineStyle and PageSequenceWriter call writeElement on children by name. Because of this, one inconsistent subclass either fails to override the base method or breaks a parent's call.

I'll rename the override to writeTo everywhere, ListLevelStyle included, and keep the parameters as they are, except that ListLevelStyleNumber's writer becomes a UriMappingXmlReader. I'll also update the two child calls so they match what the property classes now expose. The base ElementReader declaration and any property classes outside this set still need a look so that @Override holds. I'm renaming rather than adding aliases, so the old names don't linger. A test should round-trip a ListLevelStyle that has both children and check that its output is unchanged and that OutlineStyle still emits every level.